The call notification switch is shared through a holder property called storeSearch, which is backed by the view model's wishlist field. The name hides what the value means and risks someone mixing it up with actual search or wishlist data. The switch should be exposed under a name that says what it is.

In StoreViewModelHolder, the Boolean holder that MainActivity observes to start or stop CallForegroundService is named storeSearch. It casts storeViewModel.wishlist to MutableLiveData<Boolean>. User writes to it in two places: in the isCallNotificationEnabled setter and after fetchProfile. So a wishlist-named field is really carrying the call notification flag. The class comment also maps storeSearch to that switch, which only papers over the confusion. I want to rename the holder to callNotificationEnabled and back it with a view model field of the same name, and I also need to update the comment.

I am choosing to rename rather than add a separate holder next to storeSearch. A second holder would leave two accessors for one value, and they could drift apart. The unchecked cast stays because the view model field is probably still typed loosely. That means the view model has to declare callNotificationEnabled in place of whatever wishlist was doing for this flag. I should check whether anything else still reads wishlist expecting a Boolean. The callers in MainActivity and User need to switch to the new name. A test should confirm that setting the flag through User reaches the MainActivity observer and starts or stops the service.